The watchlist column management screen, where users hide columns and reorder them, has no test. Nothing checks that the user's choices actually end up in the app's Room database, with the right columns and in the right order, and that they survive the screen being closed. A regression there would silently reset users' column layouts. I want a test that pins this behaviour down.

The existing watchlist tests drive activities with Robolectric and poll with `waitUntil` against the fake server, but none covers the columns screen. Column choices probably live in Room and are read through `AppDatabase.getDatabase().getDao()`. `getDatabase()` there returns a Flow, so I take its `first()` inside `runBlocking` and map the rows to their `tag` to get the visible column list in order. I read the database directly rather than the screen's own text because the point is persistence, not display. Touching `NovaApp` first makes sure the app has started, which is probably what seeds the default columns.

Seeding and saving may both run asynchronously, so I poll rather than assert at once. First I wait for the 13 seeded columns. Then I hide the bid column and press "↑" so "last" moves ahead of "ask". I take the activity through pause, stop and destroy so the test proves the change is kept after the screen goes away. The final check compares the exact 12-tag list, not a set, so it pins both which column disappeared and the new order.